The comms tests never check that a campaign's deep link takes the user anywhere. Tapping the button on a campaign popup whose link names a screen should open that screen, here the Qazyna tab. We need a test that pins this down. Separately, the bell test's wait for the categories ignores whether it succeeded. When the categories never load, the test fails later with a message that does not explain why.

Today the bell test calls settleUntil waiting for "Shop orders" and throws the result away. It then asserts that both "Talrevia news" and "Shop orders" are among the texts. If the categories never arrive, that later assertion fails with only the screen's texts in its message, and I'm left guessing whether the backend was even asked. I'll wrap the wait in assertTrue with backend.requests as its message, so a failure shows what was requested. Since that wait already proves "Shop orders" is present, the later check only needs "Talrevia news". The unread count "2" is still checked.

For the deep link, I'll add a test that puts a campaign into data.campaigns for BackendState.DEMO_MSISDN. It gets a button "Open Qazyna" carrying talrevia://app?deep_link_value=showQazyna and type "deeplink". The test signs in and waits, with an assertion, for the campaign text to appear. It then taps the button and settles until the screen name ends with "MainFragment". The check has to wait rather than read the screen once, because navigation happens asynchronously. I'm assuming the Qazyna tab lives inside MainFragment. That, and how the app routes showQazyna, still needs a look. Asserting only the fragment name is probably loose. If it passes without the link being followed, I should tighten it.